In the picked-dates and empty-form test class, the code that waits for the date dialog's time picker to be laid out and collects its visible wheels is copied twice. One copy sits in the test that submits an empty post form and checks the year wheel. The other sits in the helper that advances a wheel and confirms. I want that logic written once, so a change to how the dialog is found, how long the test waits, or which wheels count only has to be made in one place. The tests should behave exactly as they do now.

Two places carry the same block of code. Both hold a one-element ViewGroup array and call waitUntil for up to 5000 ms until the decor view finds R.id.timepicker with a height above zero. Both then walk the picker's children and keep each WheelView that is VISIBLE. One copy is inline in the test that opens the post form via ActivitiesTest.openPostForm and clicks layoutSubmit. The other opens pickNextAndConfirm. The only difference is that one uses `post` and the other uses `page`. This is plain duplication, and the two copies can drift, for example if one gets a different timeout.

I'll move the block into a private static helper that takes an Activity and returns the wheel list, ordered as the children appear (year first, which is what the callers assume). FragmentActivity is an Activity, so the form test can pass `post` directly. pickNextAndConfirm keeps its own Javadoc and its assertEquals(3, wheels.size()) check. I leave that check in the caller rather than the helper, because the form test indexes wheels 0 to 2 without asserting a count. Moving the check would change what that test verifies.

Nothing outside this class should need changes. The ArrayList, View and ViewGroup imports are still used inside the helper. The behaviour to preserve is identical: the same wait condition, the same visibility filter and the same order. The existing tests are the check here. They should still pass, with the form test seeing the month-day unchanged after the year wheel turns, and pickNextAndConfirm still seeing exactly three wheels.